The restart callbacks in LoanScreens are built from a class named `x9`, which says nothing about its job. Anyone reading the loan sheet and card composables can't tell what gets re-invoked on recomposition. The class should have a descriptive name, with behaviour left exactly as it is.

In three composables in LoanScreens, the end restart group's `d` field is set to a new `x9`. Each call passes the subject (`loan` or `state`), the `changed` flags, an integer selector (10, 9 or 11) and a callback (`onAction` or `onDismiss`). So `x9` is probably a shared restarter that switches on the integer to decide which composable to re-invoke. Its short name hides that, and it makes the call sites hard to follow. Renaming it at the class declaration and at every construction site keeps the shared dispatch design and its selector values untouched, so the change stays a pure rename.

What I still need to check is every other reference to `x9` in the project. Other screens might use the same selector mechanism, and any usage I miss will stop compiling. The argument order and the selector numbers have to stay identical. A test, or a check by hand, should confirm that recomposing each of these three composables still calls the right function with the same arguments.